The study-mode data source builds every JSON request body through the app's own MediaTypes and RequestBodies helpers in app.http. These are the calls for changing the study-mode password, creating a sub-account, opening study mode, verifying the password and closing study mode. Other data sources now build their bodies directly with OkHttp. This file should match them, so that one way of making JSON bodies is used across the network layer. The bodies sent must stay the same: the same JSON content, the same fields, the same "application/json" type, and an empty {} object for opening study mode.

Right now each request method in OnlineStudyModeDataSource fills a JSONObject. It then turns it into a body with RequestBodies.create(MediaTypes.get("application/json"), jsonObject.toString()) and passes the result to the matching retrofitService call before enqueueing the callback. There are five such call sites: replaceStudyModePassword, createSubAccount, openStudyMode, verifyStudyModePassword and closeStudyMode. The only reason this file needs the app.http imports is those helper calls.

The need comes from consistency. The timbre, short-link, assistant and analysis data sources are moving to OkHttp's Kotlin extensions, toRequestBody and toMediaType. Leaving this file on the app.http wrappers would keep a second style alive. It would also keep this file tied to helpers that may be on their way out. Whether anything else still uses them needs a separate look before anyone touches them. I'm not adding a local helper that wraps "application/json" either. The other files write the expression inline, and matching them keeps the code easy to scan and search.

The content does not change. Each body still comes from jsonObject.toString() with media type "application/json". openStudyMode still sends the serialized empty object as a body on purpose, and its comment about that stays. The field names current_password, new_password and password stay exactly as they are. One thing I can't confirm from here is whether MediaTypes.get added a charset that toMediaType leaves out. I should check that if the server is strict about Content-Type. Beyond the call sites, the import block changes: the two app.http imports are replaced by the two okhttp3 Companion extension imports. The OkHttp dependency in use also has to provide these extensions, which probably means OkHttp 4 or later.

For a test, I would capture the outgoing request for each of the five methods. Then I would check that the body bytes match the expected JSON, such as {} for openStudyMode, and that the content type is application/json.